The chat message adapter delegate carries a redundant cast. It casts the view found for the message text to TextView just to attach a click listener, and it imports TextView only for that cast. This is lint noise in a cleanup pass across the chat code. The binding behaviour should stay exactly as it is now.

In onBindViewHolder, AbstractChatMessageAdapterDelegate looks up R.id.chat_message_text on the holder's itemView and casts the result to TextView before calling setOnClickListener. setOnClickListener is declared on View, so the cast adds nothing. The only effect it could have is a ClassCastException if the layout ever put a different view type under that id. Dropping the cast leaves the call on the View that findViewById returns, and the TextView import then has no use and goes too. I keep the ChatMessageModel cast on the item: the comment explains that this delegate must only receive ChatMessageModel items. The last-flag logic for position 1 also stays the same.

The sticker delegate does the same thing with a LinearLayout cast on sticker_layout, so I clean that up in the same pass. The same goes for the other redundant casts and final copies in the chat code. There is no behaviour to test beyond checking that tapping a message still reaches the listener that getOnClickListener returns.